The chat-translate screen and its sibling screens read ad and banner settings through a remote-config object whose type, e5.b_2, is unclear. Its accessors are single letters: e(...) for strings, d(...) for numbers, and f(...) for setting defaults in tests. The blank-input alert is shown through an equally unclear H3.j_2.f(...).g() chain. This is hard to read, review and test. These screens should use the standard Firebase Remote Config type with its usual named getters, and the alert should use the standard Material Snackbar. Tests should set defaults by name. Banner visibility, ad-counter behaviour and the blank-input alert must not change.

Right now TextChatTranslateActivity keeps a remoteConfig field typed as e5.b_2, filled from RemoteConfigProvider.getRemoteConfig(). In onCreate it decides the top and bottom banners by calling remoteConfig.e(...) on "app_topbanner_tag" and "app_bottombanner_tag" and comparing the result to "come" with equalsIgnoreCase. updateAdCounter compares AppSettings.adCounter against values from remoteConfig.d(...), each cast to int: "ads_count", then "load_ads_count", then "in_app_ads_count". At "ads_count" it resets the counter to "count_reset" and shows or loads the interstitial. At "load_ads_count" it adds "count_increment" and preloads. At "in_app_ads_count" it adds the increment and, if "inapp_ads" equals "on" ignoring case, fires the in-app event. Any other value just adds the increment. When blank input is submitted, the click handler shows an alert through H3.j_2.f(v, ...).g() and then calls updateAdCounter.

The logic itself is fine. The trouble is the vocabulary. e, d, f and the H3.j_2 chain tell a reader nothing, so anyone checking whether "ads_count" is read as a number or a string has to go and look up what b_2 is. The same pattern repeats in TextDetailsActivity and AITextChatTranslateActivity, and the tests seed values through f(Map.of(...)), which reads as noise.

I will type the field as FirebaseRemoteConfig and call getString where e was used and getDouble where d was used. The blank alert becomes Snackbar.make(v, ...).show(). I could wrap the config behind a small project interface with named methods, but that adds a layer just to rename calls the library already names. Using the library type directly also lets the tests call setDefaultsAsync, which anyone familiar with Firebase will recognise. Each call keeps its cast and comparison exactly as it is: (int) on the double, and equalsIgnoreCase against "come" and "on". Fractional values therefore still truncate the same way, and the branch order stays ads_count, then load_ads_count, then in_app_ads_count.

Several edge cases carry over unchanged and must keep doing so. If "count_increment" is 0, the counter never moves and no threshold is reached. If two thresholds share a value, the first branch wins. Tag matching stays case-insensitive, so "Come" and "COME" both turn a banner on. A missing string key probably comes back empty rather than null from getString, so the equalsIgnoreCase call should not throw, but I still need to check how RemoteConfigProvider configures defaults. The blank-input path must still advance the counter after showing the alert.

This cannot be a one-file change. RemoteConfigProvider.getRemoteConfig() has to return FirebaseRemoteConfig, or nothing compiles. TextDetailsActivity and AITextChatTranslateActivity hold the same kind of field and make the same e/d calls, so they move together. Every test that seeds values through f(...) switches to setDefaultsAsync. I also need to check whatever test support stands in for the config at runtime, so that setDefaultsAsync makes the values visible to getString and getDouble before an activity is built. Otherwise banner and counter tests would quietly read defaults.

The tests should pin down behaviour, not names. The chat test seeds "Come" for the top tag and "off" for the bottom, with load_ads_count 1, in_app_ads_count 2, ads_count 3, count_reset 0 and count_increment 1. It should assert that only the top banner shows and that repeated updateAdCounter calls preload, then fire in-app messaging, then show the ad and reset to 0. The details test, seeded with "COME", checks the case-insensitive match on that screen. A blank-input test should confirm that the alert appears and that the counter still moves.